When the app is opened from an alarm notification on a first logon (a fresh install, or the first launch after an update), the main screen opens without that alarm. The launch screen drops the alarm type and data on the way through the landscape splash screen, so the user lands on the main view with no record of what woke the app. The alarm should reach the main screen on every launch path, including first logon on both older and newer Android versions. Startup should also use the app's single shared global state instead of a separate set of display and logging helpers.

In `MainActivity`, `onCreate` routes the user from a layout pass. Below API 18 only a layout listener does this. From 18 up, a layout listener and a focus listener both race to do it. In each of these paths, the `firstLogon` branch records the content size and starts `MainActivity2` with a bare intent. The branches where the stored size no longer matches also start `MainActivity2`, but they call `addAlarmExtras(intent, alarmType, msgData)` first. So the alarm only survives when this is not a first logon. `MainActivity2` then loses it either way: its `launchHandler` starts `MainViewActivity` with a new intent, and its own doc comment says no alarm extras are added. `MainViewActivity` reads `AlarmType` and `AlarmData` from its intent, so anything dropped earlier never arrives.

The fix is to carry the extras at every hop. I'll call `addAlarmExtras` in all three first-logon branches. In `MainActivity2`'s handler, I'll forward its own intent's `AlarmType` and `AlarmData` onto the `MainViewActivity` intent. The doc comment there changes to match. I considered parking the alarm in a static field on the shared global class. I'm not doing that, because the non-first-logon branches already use intent extras and `MainViewActivity` reads from its intent. A static would add a second channel that could go stale across launches.

At the same time, `MainActivity` moves off `DisplayUtil`, `Logger`, `PackageHelper` and `AppInitializer` onto `GlobalUnit`, `AppLog`, `ServerInfo` and `PreInitManager.INSTANCE`. Several fields get new names:
- `osRelease` becomes `osVersion`.
- `versionName` becomes `appSuffix`.
- `versionCode` becomes `appVersionCode`.
- `loadPreferences(preferences)` becomes `loadAppProperties(this, preferences)`.

`GlobalUnit` gains `startTime`, `sdkVersion`, `launchCount`, `launchFlag`, `appName`, `init`, `getLaunchCount` and `initScreen`, so those calls line up directly. I still need to confirm that `osVersion`, `appSuffix`, `appVersionCode`, `isLandscape`, `statusBarHeight`, `screenWidth`/`screenHeight` and `loadAppProperties` exist there with matching types. I also need to confirm that `ServerInfo.init` and `PreInitManager.INSTANCE.init` do what the old calls did.

The preference file name has to stay consistent, because first-logon detection depends on it. The first read in `onCreate` uses the `app_name` string plus `appSuffix`. The later reads use `GlobalUnit.appName + GlobalUnit.appSuffix`. `GlobalUnit.init` sets `appName` from the same string resource, so the two agree. `MainActivity2` previously used `prefsName + prefsSuffix` and now uses `appName + appSuffix`. `MainViewActivity.saveScreenSize` writes `screenwidth` and `screenheight` to that same file, so the next launch compares against the right values. If the package lookup fails, `appSuffix` keeps whatever value it already had, and the file name follows it. This is unchanged.

There are a few edge cases. `alarmType` or `msgData` can be empty when the launch has no alarm, so `addAlarmExtras` should tolerate that. `MainActivity2` returns early in portrait and only proceeds after rotation. Its handler reads `getIntent()` at that later point, so the extras must still be on the intent then. That holds whether the activity is recreated or receives `onConfigurationChanged`. The focus and layout listeners at API 18 and up can both fire, so adding extras in both keeps the result the same whichever one wins.

Tests should start `MainActivity` with `AlarmType` and `AlarmData` extras and cleared preferences, at both a pre-18 and an 18-plus SDK level, and assert that `MainViewActivity` ends up with both values. A second case should seed a stored size that differs from the measured width and check that the alarm still arrives through `MainActivity2`. A third should seed a matching size and check the direct route. One more test should confirm that after `saveScreenSize` the next launch reads the same preference file and is no longer treated as a first logon.